ViewModels get their progress-aware request runner through a function call, getProgressRequest(), and some also rely on a coroutine-specific runner type. I want one accessor, read like a property. It should be created lazily per ViewModel and closed together with the ViewModel, so every screen uses the same lifecycle-tied runner.

Today ExerciseFragmentViewModel's getTrainingTime calls getProgressRequest() and then runs isRequesting(sessionTrainInfo), which drops a second call while a load is in flight. Other ViewModels such as PrimeSignUpViewModel call the same function for requestWithProgress and requestWithNoProgress. I am moving to a ViewModel.progressRequest extension property in the androidx.lifecycle package. It fetches a LollitechProgressRequest stored under a key with getCloseable and creates it on first access with addCloseable over viewModelScope. That makes it one instance per ViewModel, closed when the ViewModel clears. I keep the lookup inside the ViewModel's own closeables rather than adding a field to each ViewModel, because ViewModel already supports keyed closeables.

Here I only swap the import and the call site. The in-flight guard has to keep working, so a test should confirm that two reads of progressRequest return the same instance. Otherwise isRequesting would never see the running load. Every other caller of getProgressRequest, fragments included, needs the same update. The old coroutine request import goes away where it is no longer used.